The shared dispatcher in DispatchingLambda2 still calls helpers by their old names and locations: applyAnimatedAlpha on CameraZoomControlKt with an AnimatedAlphaState target, and applyRiseScale on FlowSheetsKt. Those helpers have moved or been renamed, so the dispatcher no longer matches them. It needs to be updated so every kind reaches the right helper again.

DispatchingLambda2 switches on its kind byte. Kind 0 casts the target to AnimatedAlphaState and calls CameraZoomControlKt.applyAnimatedAlpha. Kind 1 calls FlowSheetsKt.applyRiseScale with a RiseScaleState. Every other kind casts to FieldBorderStyle and calls SignatureFieldViewsKt.drawFieldBorder. The helpers elsewhere are being reorganised. The camera alpha helper becomes applyPillAlpha and takes a ValueState instead of AnimatedAlphaState. applyRiseScale moves into ComponentsJoinKt. So this dispatcher has to follow: I change the FlowSheetsKt import to ComponentsJoinKt, cast to ValueState for kind 0, and keep the argument order each helper expects. The default branch stays the same.

Kind and target have to agree, because a mismatch throws ClassCastException, as the existing comment notes. That means every place that builds a kind-0 instance must now pass a ValueState, and those call sites still need a look. A test should build each of the three kinds with a matching target and check that it reaches the right helper. It should also confirm that a kind-0 lambda given a ValueState no longer fails on the cast.